Choosing Restart from the pause dialog in the middle of a round does not work. The cards are already face down, so nothing flips and the restart never finishes. The score and coins are not reset, the pause dialog stays open, and the round is still treated as in progress. Restart should always reset the game, end the current round, re-enable the Deal button and close the dialog.

The restart handler resets the score and animation delay, calls flipCardsBack(), and then attaches the actual restart work to card3.objectAnimator's end callback. That work includes UpdateScore, UpdateCoins, SaveSettings and dismissing pauseDialog. It relies on flipCardsBack starting a fresh animator on card3. During a round the cards are already face down, so probably no flip starts. card3 keeps its old, already-finished animator, the listener is attached to something that never ends again, and the restart silently does nothing. The handler also never clears playing or re-enables the deal button, the way PauseBack does.

The simplest detection in the code's own terms is to remember card3.objectAnimator before calling flipCardsBack. If the reference is unchanged afterwards, no new flip began. In that case I run the same listener's onAnimationEnd immediately; otherwise I add it as before. I also set playing to false and enable R.id.deal inside that end callback, so both paths end the round. A test should deal, pause, pick Restart, wait, and then check three things: the cards are back in order 0, 1, 2 and face up, playing is false, and Deal is enabled. It should also confirm that the "Pause Dialog" fragment is gone.